KtvBaseFragment and VodSongModel have moved from the com.tencent.wesing packages to com.tencent.ralroza. This fragment still imports them from the old paths, so the module breaks. It needs to resolve both classes from their new packages so it compiles again alongside the other fragments that use them.

The file imports KtvBaseFragment from com.tencent.wesing.uiframework.container and VodSongModel from com.tencent.wesing.vodservice_interface.model. Those packages now live under com.tencent.ralroza, and other fragments are already being pointed at com.tencent.ralroza.uiframework.container.KtvBaseFragment. Until this file follows, its imports resolve to nothing. I keep the class names and only change the package prefix. That is better than adding a compatibility alias under the old package, because it keeps one canonical location and matches what the sibling files do.

I leave the other com.tencent.wesing imports alone: DrawableTextView, AbstractVodCommonAdapter and ConsumeRecyclerView. Some siblings still import from those packages too, so probably not every wesing package has moved. I should still check where those classes live now. Any other file that references the old VodSongModel path needs the same update. No behaviour changes, so the test is that the module compiles and the fragment still loads its song list as before.